This content reader still builds its result from the old shared model classes under coin.identifier.core.database.model: the coin list type, the content-with-coins wrapper, and the record type used when inserting through RecordDao. The rest of this feature now uses its own entity classes, and the reader already uses app.database.entity types for the content and the collecting mark. The reader should produce and consume the feature's own coin, content-with-coins and history-record types throughout. That way callers and the DAO get one consistent model, and the old classes can be retired without this reader breaking.

Right now, variant 0 of TalriFenContentReader runs the content query. It reads the column indices for the content fields and collects coins per content id into an ArrayMap of String to MutableList<OfficialSetCoinDb>. It also collects the collecting marks into an ArrayMap of String to nullable TalriFenCollectingMarkDb, then hands both maps to the callback to fill. It maps only the first row into an OfficialSetContentWithCoinsDb, built from a TalriFenContentDb, the coin list and the mark. Every other variant casts ScopeDSL to RecordDao and inserts TalriFen cast to RecordDb. The file mixes two model families: the content and mark come from app.database.entity, while the coin list, the wrapper and the record still come from the core model package.

That mixing is the actual problem. The result type of variant 0 is a core wrapper holding an app-side content entity. The insert path casts to a core record type, while the DAO is probably now typed against the app-side history record. Whatever consumes this reader's result, and whatever is passed in as TalriFen, has to agree with these types. Otherwise a cast fails at runtime rather than at compile time, because both paths go through unchecked casts on Any-typed parameters.

I want to switch the three remaining types: TalriFenCoinDb for the coin list, TalriFenContentWithCoinsDb for the wrapper, and RecognitionHistoryRecordDb for the insert. I'll also update the imports and the class KDoc. I considered adding conversion functions between the old and new models at the boundary, but that keeps both families alive and adds a copy per row for no benefit. The constructor call shape of the wrapper stays the same (content, coins, mark), so a direct type swap is the minimal change. One thing I still need to confirm is that TalriFenContentWithCoinsDb takes its arguments in that order with a MutableList<TalriFenCoinDb>.

The error message for an empty result names the fully qualified type. It has to change to app.database.entity.TalriFenContentWithCoinsDb so that diagnostics match what is actually expected. The behaviour otherwise stays as is: extra rows are ignored, zero rows throw IllegalStateException through error, and a missing key in the coins map raises NoSuchElementException through getValue. A missing mark still yields null. OfficialSetCoinSideDb and LangDb stay imported; I'll leave them unless they turn out to be unused.

Elsewhere, the callback's fillCoinsByContentId has to accept an ArrayMap of MutableList<TalriFenCoinDb>. The generic parameter changes here, and its declaration must change with it or this won't compile. The RecordDao insertAdapter must be typed for RecognitionHistoryRecordDb, and callers of variant 0 must expect the new wrapper. Those are in other files and need checking.

A test should run variant 0 against a connection seeded with one content row and its coins, and assert that the result is a TalriFenContentWithCoinsDb with the coins list and mark populated. It should also pin the empty-result IllegalStateException and its message text. For the insert variant, a test should confirm that passing a RecognitionHistoryRecordDb returns whatever insert returns, unchanged.